The video details returned by the YouTube lookup come back in a model class whose name and accessors have nothing to do with videos. The class is called CryptoKeys. The title is stored as a "label", the channel name as a "ref", the view, like and dislike counts as "primeP", "primeQ" and "modulus", and the video id as a "code". Anyone reading the detail screen or the share code has to keep a mental mapping to know what is shown where. I want the details object and its fields named for what they actually hold, so the code reads plainly. No behaviour should change.

Right now fetchVideoDetails builds a CryptoKeys only when the video list response is non-empty. For each video it copies snippet and statistics fields into setters like setLabel, setTag, setNote, setRef, setPrimeP, setPrimeQ, setModulus and setCode. The local variable is even called extractedUrls, which is also misleading. The detail fragment then reads getLabel, getRef, getPrimeP and the rest to fill the title, the counts and the share text, and to pass the channel to the related-videos search. Nothing here is broken, but the names hide what the data is, which makes mistakes easy, such as showing the like count where views belong.

I'll introduce a Serializable VideoDetails model with title, description, publishDate, channelTitle, videoId and BigInteger view, like and dislike counts. I'll switch the import, the return type, the local (renamed to details) and every setter call over to it. I'm replacing the type outright rather than just renaming getters on the old class, because a class named for keys will keep confusing readers whatever its methods are called. The control flow stays as it is. It returns null for an empty list or on any exception, shows a toast on the main thread, and still keeps only the last video in the loop. publishDate gets a setter but no getter, which matches the fact that the fragment code I'm touching never reads it.

Other places must follow. YoutubeDetailFragment needs its field, its DetailsLoadTask generic type and its accessors updated: getTitle, getVideoId, getChannelTitle, getViewCount, getLikeCount and getDislikeCount. Any other users of CryptoKeys probably also need a look before the old class can go. A test should check that each snippet and statistics value ends up in the matching VideoDetails getter, especially the three counts, which are easy to swap. It should also check that an empty response still yields null.